The test helper that builds the launcher intent gets its application context through the AndroidX test core library. That ties the Robolectric-based runner to an extra test dependency. The helper should get the application context from Robolectric itself, with the launch intent it returns unchanged.

Right now `launcherIntent` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. The result supplies the package manager and package name used to resolve the launch intent. Everything else in `AppRunner` already leans on Robolectric: `Robolectric`, `Shadows.shadowOf`. Going through `androidx.test.core` just to fetch the application is an extra dependency and an extra layer. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, so I'll use that and drop the `ApplicationProvider` import.

The rest of the method doesn't need to change. It still errors with "no launcher activity in the manifest" when no launch intent exists, and it still sets the data URI only when one is non-empty. I should still check whether anything else in the test sources uses `ApplicationProvider`, and whether the test-core dependency can then go from the build. A test should confirm that `launcherIntent()` resolves the launcher activity and that a passed URI ends up in `intent.data`.